Today the tracker keeps its own salted password hashes. It has a separate administrator named "root", whose password is passed in as a startup setting. We want the hub to own the passwords instead. A user the hub knows should be able to log in to the tracker's old REST API with their hub password, either by session login or with Basic authorization on each request. The administrator should be the hub's own admin account with the password the hub gives it at first start. Then there is one account store rather than two that can drift apart.

Right now XdUser stores passwordHash and passwordSalt and checks logins with checkPassword. TrackerClient starts the program with a "tracker.root.password" setting so a "root" user exists for the tests. It also only talks to the API through a session cookie from login(). Once the passwords live in the hub, that setting no longer means anything. Setting XdUser.password should find or create the hub user through HubAccounts.findOrCreate and record its ring id. Reading it returns null. A hub user that already exists keeps its own password.

For the test client, I drop the root-password setting from startProgram. In its place I add constants for the hub administrator: login "admin" with the hub's first-start password "PleaseChangeMyPassword1". Every test that logs in as "root" or names "root" as project lead has to switch to these constants. I also give TrackerClient an optional credentials argument. When it is set, every request carries a Basic Authorization header made by Base64-encoding the string. That lets a test exercise per-request Basic auth as well as the session path. The cookie manager stays in place, so session login still works when no credentials are given.

The tests should pin down a few things, using a user created straight in the hub's store with a hub password. A wrong password is refused with 403, and an unauthenticated call gets 401. The right password logs in, and /user/current shows the hub's full name. The tracker user's ringId matches the hub uuid. Basic auth with the right password gets 200, and with a wrong one gets 401. Users created through /admin/user with a password still need to work.